The consonant row item's item-content callback still types its item scope as the unclear alias XI0 rather than LazyItemScope. The lazy-list row items should all take a plain LazyItemScope, so the scope type reads consistently and the extra alias can go.

Right now ConsonantRowItem.itemContent takes an XI0 as its first parameter, and the generic entry point m casts its first Object argument to XI0 before forwarding it. That works only because the scope bridge class also implements XI0 alongside LazyItemScope. XI0 is an unclear second name for the same scope. Keeping it forces every implementer to carry both interfaces and makes callers cast to a name that says nothing about what it is.

I'll retype the parameter and the cast in m to LazyItemScope. The dirty-flag logic around composer.U(itemScope) stays as it is. NonPulmonicRowItem gets the same treatment, and the bridge drops XI0 from its implements list. Other users of XI0 probably remain and still need a look. A test should pass a LazyItemScope bridge through m and confirm it reaches itemContent without a ClassCastException.